The authentication manager validates its OAuth inputs (discovery URI, exchange parameters, grant types, redirect URI scheme, authorization code, incoming result intent, logout ID-token hint, refresh token) through an unclear helper, `fd.b_2`. Its methods have single-letter names, and some take the message before the value. That makes each check hard to read and easy to call with swapped arguments. I want these checks to use the AppAuth library's own precondition helpers instead. Validation behaviour and messages should stay as they are, and the code should make plain what each check enforces.

Right now most input checks in this class go through `fd.b_2`, and the method names do not say what they check. From how they are called, `o(value, message)` is probably a not-null check. `n(message, value)` is probably a not-empty check on a string. `p(message, value)` is probably a "null or not empty" check. The argument order is not the same across them: `o` takes the value first, while `n` and `p` take the message first. Someone reading `fd.b_2.n("grantType cannot be null or empty", "authorization_code")` has to know that convention to tell which string is being checked. A future edit could easily swap the two arguments, and nothing would catch it, because both are strings.

The project already depends on AppAuth and imports several of its classes here, including `CodeVerifierUtil` and `AuthorizationException`. AppAuth ships a `Preconditions` class with `checkNotNull`, `checkNotEmpty` and `checkNullOrNotEmpty`. All of these take the value first and the message second. Using that class gives every check a descriptive name and one consistent argument order. I could instead rename or wrap `fd.b_2`, but that keeps a second, parallel set of preconditions that does the same job as the library's. Importing `net.openid.appauth.Preconditions` is the smaller and clearer step.

The mapping is mechanical, but the argument order has to be flipped wherever `n` or `p` was used. The two grant-type checks become `checkNotEmpty` on the literal `"authorization_code"` or `"refresh_token"`. The `idTokenHint` and `refreshToken` checks become `checkNotEmpty` and stay inside their existing `if (x != null)` guards, so null is still allowed there. The authorization-code check becomes `checkNullOrNotEmpty`. `authorizationCode` is already non-null by that point, because the elvis operator throws `IllegalStateException` when `authResponse.m` is missing. In practice this check therefore only rejects an empty code. The discovery URI, the empty additional-parameters map, the redirect URI scheme and the result intent all become `checkNotNull`. The redirect-URI scheme check stays inside its `redirectUri != null` guard. All message texts stay as they are.

The main edge case is the exception type. Callers, and the comment near the intent handling, care whether something surfaces as `IllegalArgumentException` or as `DataException`. I should confirm that the exceptions AppAuth's `Preconditions` throws match what `fd.b_2` threw for each kind of check. My guess is a null-pointer exception for not-null checks and an illegal-argument exception for empty strings, but I need to check that before relying on it. That comment is about parse failures and not about the `dataIntent` null check, so it stays untouched. The checks on constant literals always pass, so they only document intent.

Other places probably use `fd.b_2` the same way, and they need the same treatment with the same care about argument order. Once no callers remain, I can look at whether the helper can go. The other obscure names here, such as `w_2`, `h_2`, `l_2` and `yi.a_2.l`, stay as they are; this change is only about the precondition calls.

Tests should fix the behaviour that must not move. Passing an empty `idTokenHint` to the logout path should fail with "idTokenHint must not be empty", and a null hint should be accepted. An empty refresh token should fail with "refresh token cannot be empty if defined". An authorization response whose redirect URI has no scheme should fail with "redirectUri must have a scheme", and a missing redirect URI should pass. An empty authorization code should be rejected. In each case the test should check both the exception type and the message, which would catch a swapped-argument mistake.